The feature banner adapter on the purchase page is written against names the real RecyclerView and Glide libraries do not expose. Its base class, diff callback, view holder type, bind and create overrides, item lookup and image loading calls all use short, unclear identifiers. Because of this it does not line up with the public APIs, so RecyclerView probably never calls its bind and create methods and the banners cannot render. It needs to use the standard list adapter, diff, view holder and Glide image loading APIs. Banner sizing, placeholder and text should stay as they are.

Right now FeatureBannerAdapter extends a class called w_2 and takes an n_2.e_2 callback. It overrides k and m and builds holders on RecyclerView.D_2. It reads items through d.f[position] and loads images with b_2.e(...).o(...).j(...).y(...). None of these names match what androidx.recyclerview or Glide publish. So either the file does not compile against those libraries, or the overrides never match the framework's hooks. What the bind body actually does is fine: it converts the bean's dp sizes with ScreenUtil, resizes ivBanner, loads the URL from ShaderFilters.decryptString with a placeholder, and sets the feature name.

The fix is to switch to the public names. The class becomes ListAdapter<Any, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Any>. The overrides become onBindViewHolder and onCreateViewHolder, and BannerViewHolder extends RecyclerView.ViewHolder. For item access I'll use getItem(position) rather than reaching into an internal field like d.f, because getItem is the supported accessor over the current submitted list. The image call becomes Glide.with(ivBanner).load(...).placeholder(...).into(ivBanner). The calls stay in the same order, so behaviour is unchanged.

There is one trap in the create method. The current m takes (i: Int, parent: RecyclerView), but the real onCreateViewHolder takes (parent: ViewGroup, viewType: Int). The argument order flips and the parent type widens. That works because the inflate call only needs parent.context and the parent itself. The view type is still ignored. The casts stay as they are: the holder cast to BannerViewHolder, and the item cast to FeatureBannerBean, which still throws ClassCastException for any other type. The GuideAdapter inner class in GuideOverlay has the same mismatched m(i, parent: RecyclerView) override, so it needs the same correction along with a ViewGroup import. Other adapters in the project probably share the pattern and still need a look.

A test should check three things. Submitting a list of FeatureBannerBean items creates BannerViewHolder instances through onCreateViewHolder. Binding sets tvName from featureName and sizes ivBanner to the converted dp values. Glide gets the decrypted URL with the placeholder drawable. A compile check against the real RecyclerView and Glide artifacts is the first gate.